The HTTP response builder in the server package still points at helper classes and methods that have since been moved or renamed across the project: asset reading, site page loading, the Wi-Fi address and port lookup, and making a data chunk from text. As long as it does, the server side does not build, and the file sharing page cannot be served. It should use the current homes and names of those helpers. Behaviour must not change: the same images, scripts, styles and pages go out, redirects go to the same address and port, and plain-text responses look the same.

Right now `HttpResponse` imports `util.AppUtils`, `site.SiteLoader`, `config.ServerConfig` and `content.DataChunk`. It reads image assets with `AppUtils.loadAssetData`. It loads js, css and html site files through `SiteLoader.loadSiteFile`. For the index page it picks "site_mobile" first, then "site_ie", then "site". `createRedirect` builds its location from `AppUtils.getIpAddress()` and `ServerConfig.getPort()`, and `fromAsset` wraps text with `DataChunk.of`. Those helpers have been reorganised. `DataChunk` now lives in the `data` package and builds its bytes from text with `fromText`. Asset reading in `app.util.AppUtils` is now `readAsset`, which `AttributionsActivity` and `ServerMenuHandler` also call. The port comes from `app.server.ui.ServerSettings`. This file is one of the places still pointing at the old names.

I am updating the references directly rather than leaving forwarding classes at the old locations. Forwarders would keep two names alive for the same thing and only postpone the same edit. Site page loading now sits on `helpers.AppUtils.loadSiteHtml`. That class shares its simple name with the imported `app.util.AppUtils`, so I call it fully qualified instead of importing it, which would clash. The Wi-Fi address moves to `getWifiIpAddress` on the imported `AppUtils`.

The edge cases are about keeping behaviour the same. `readAsset` returning null must still leave `dataChunk` null, and that check stays as it is. `fromText` returns null for null text, so the `dataChunk != null` guard in `fromAsset` still means something. For non-null text it wraps UTF-8 bytes, so the length passed to the 200 "text/plain; charset=utf8" response is the byte count. I assume `of` did the same, but that is worth checking. The htmlPage branch must keep passing the raw `path`, not the stripped resource name. The mobile-before-IE order must stay. I should also confirm that `loadSiteHtml` takes the same (baseName, extension) pair and returns a `DataChunk`, and that `ServerSettings.getPort()` returns the same port the server binds to. Other callers of the old names probably remain elsewhere in the project and need the same update.

Tests should check several things. An image request returns the asset bytes, and a missing image gives no body. Script, style and index requests load the right files, with mobile, IE and default user agents each getting their own page. A redirect is a 302 whose location is "http://" plus the Wi-Fi address, a colon and the configured port, and it keeps the connection open. `fromAsset` with non-ASCII text reports a length equal to the UTF-8 byte count.